On AccessPointEvent, the method that clears every field so a builder can be reused is named isBroadcastEnabled. That reads like a boolean query, so exposure-reporting code looks confusing and is easy to misread. Callers should use a method whose name says it resets the event. Exposure reports must stay the same.

The method carries the comment "重置所有字段，便于复用" (reset all fields for reuse) and clears resourceKey, along with the other fields, before returning the same AccessPointEvent. Yet it is called isBroadcastEnabled. Every exposure listener chains it in front of setResourceKey(...)...createBean() so that fields from the previous item don't carry over. Reading ExposureListener, you would think it checks a flag, not that it wipes the builder. Renaming it to reset() makes the intent obvious. This is a pure rename: the body doesn't change, so the produced beans don't change. After a reset, the int fields still report as "0", as the comment there says.

A rename breaks every call site, so I need to update all of them in the same change. That includes this listener, the voice, video and report exposure listeners, and the banner and 2117 entrance paths. I also need to search the project for any other callers. No behavioural test is needed, but compiling the whole project confirms nothing still uses the old name.